Deleting a widget from the home screen does nothing to the widget host today: the delete task is an empty placeholder, so the widget's id is never released and stays allocated to the launcher. When a widget is removed, its id should be freed in the launcher's widget host without holding up the UI.

AppWidgetDeleteTask is a Thread subclass with a constructor that takes a name, a LauncherAppWidgetHost and an ItemInfo, but it drops all three and has no run method. Starting it does nothing, so a removed widget's id is never released. The host is becoming a real AppWidgetHost subclass with a fixed HOST_ID, which means ids it allocates stay bound to it across starts. Unreleased ids would therefore pile up.

I pass the name to super so the thread keeps its label, and I keep the host and item in final fields. run casts the item to LauncherAppWidgetInfo and calls deleteAppWidgetId with its appWidgetId. I keep the existing constructor signature so the callers that start the task are probably unaffected, but they still need a look. The cast assumes only widget items reach this task; I should check that callers guarantee this, since any other item would throw ClassCastException on the background thread. A test should pin down that running the task deletes exactly the item's appWidgetId from the given host.